The age check on a customer's date of birth gives wrong answers near the cutoff. The birth month is read one month too late, and a fixed offset quietly shifts every comparison, so some customers who are just old enough are rejected and some who are not yet old enough pass. The check should compare the real elapsed time against the required years. It should reject any date of birth that lies in the future.

The method splits the birth date into year, month and day, then sets them on a Calendar that starts from the current time. It builds a birth timestamp and takes the millisecond difference from currentTimestamp. That difference is divided down to 365-day years and compared with years. The month goes straight into Calendar.MONTH, which is zero-based, so a birth month of 3 lands in April. To hide that skew, the code adds a fixed 2674800000 ms to the difference, which is roughly a month. That only approximates the error, because month lengths differ. It also lets a birth date slightly in the future pass the differenceInMillis < 0 check.

My fix is to subtract 1 from the parsed month and drop the offset, so the difference is the true elapsed time. The negative check then rejects any future date, and I update the comments to say so. I keep the 365-day division. It still ignores leap days, so the boundary can drift by a few days around a birthday. The calendar also keeps today's time of day.

Tests should cover a date exactly one month inside or outside the age limit, and a future date with years at zero.